Several UI tests each copy the same few lines that simulate pressing the keyboard's action key on a text field. That duplication is easy to let drift between tests. The tests should share one way of pressing that key, so every test exercises the field the way a real input method would.

Right now MainScreenTest's search test builds an EditorInfo and asks the EditText for an input connection. If the field's imeOptions carry IME_FLAG_NO_ENTER_ACTION, it commits a newline. Otherwise it performs the editor action masked by IME_MASK_ACTION. TVScreensTest copies the same block for the sign-in userId field and for the FAQ search. I'm moving the block into a protected helper, pressKeyboardAction(field), on StandInApiTestBase, which both test classes already extend. The alternative, a top-level function in one test file, is less natural, because the base class already holds the shared await helpers.

The logic has to move over exactly, flag branch included, so that fields declared with no enter action still get a newline rather than a no-op editor action. Once the helper exists, the EditorInfo import is unused in both test files and goes away. In TVScreensTest I'm also folding the standalone FAQ-search test into the existing settings flow, just before the article click. The assertions stay the same: "harbor" is saved as the only search suggestion, and for the FAQ search the "sign in" query is kept and the question still matches.